When loading photos fails in the "all photos" grid, the spinner keeps spinning forever and the grid stays empty with no explanation. On a load error, the loading indicator should go away and the user should see the error message, so a failure is not mistaken for endless loading.

Right now `initData` builds an `AsyncLoadPhoto` with a `DataMediaListener` whose `error(String err)` callback is empty. The comment above it says as much: an empty result or an error leaves `pg_loading` visible and the grid empty, and only a non-empty result in `success` hides the bar. So any failure in the loader is silently swallowed and looks identical to a load that never finishes. The empty-result behaviour is a separate question, and I'm leaving it as it is.

I'll fill in `error` so it hides `pg_loading` and shows `err` in a short Toast. The callback probably arrives on the loader's background thread, so both actions go through `mediaActivity.runOnUiThread`. The fragment may be detached by the time that runnable runs, so I check `getContext()` for null before making the Toast. Hiding the bar is not guarded the same way. I'll also update the comment so it describes the new error path. A test should pin down that an error callback leaves the bar GONE and shows a Toast with the given message, and that a detached fragment does not crash.